The image-loading call in MicrostarRecommendAdapter goes through an unclear class, `g_2`, using single-letter methods (`a(...)`). That makes it impossible to read or maintain. It should use the standard, readable Glide API and keep the same behaviour: same image URL, same placeholder, same fixed size, same target view.

Right now onBindViewHolder loads each recommended item's picture through `g_2.a(activity).a(picPath).a(R.mipmap.place_holder_big).a(312, 216).a(microstarHolder.image)`. The chain is opaque. Only the comment about a fixed size and a placeholder hints at what each `a` does. From the argument types, the calls map onto Glide's `with(activity)`, `load(url)`, `placeholder(resId)`, `override(312, 216)` and `into(imageView)`. I'll write it that way and import `com.bumptech.glide.Glide` instead of `g_2`.

The same opaque chain appears in the other adapters, including `g_2.b(context)` in the photo adapters and a lone `.a(...)` placeholder call in SignPicListAdapter. Those need the same mapping so nothing still refers to `g_2`. Probably `g_2` should be removed once no callers remain, but that still needs a check.

The main risk is mapping an `a` to the wrong method, for example treating the two ints as something other than `override`. A check should confirm the placeholder appears while loading and the image is decoded at 312×216.